The panel pop-in and settle animation in GameScreen keeps its interpolation bounds in static fields named startX, startY, endX and endY. These names read like screen coordinates, but they are scale percentages that get passed to scaleBox. That misleads anyone working on layout or positioning code in this class, and it makes the tweening logic easy to misread or misuse. Please give these fields names that say what they hold. Nothing the game does should change, and that includes the order and format of the saved state.

In GameScreen, four static ints, startX, startY, endX and endY, drive the panel box animation. When mode is 1 or 2, the setup code writes values such as 5, 100 and 105 into them. For boxStyle -5 it also computes 7000 / panelBox[2]. Each frame, the update path turns timer * 100 / duration, capped at 100, into a percent and blends between the start and end values. The results, called scaleX and scaleY, go to scaleBox together with panelBox, panelBoxTarget and align. So these fields are horizontal and vertical scale percentages, not positions. The names suggest coordinates, and that is the whole problem. The class also deals with padX, padY and box geometry, so someone could easily take startX for a pixel offset and change it wrongly.

The fix I want is a straight rename to startScaleX, startScaleY, endScaleX and endScaleY. The local variables in the update path are already called scaleX and scaleY, so the fields will match that wording. I'm keeping them as four separate fields instead of grouping them into an array or a small value object. That keeps the edit minimal and leaves the save code simple, since it writes each one as an int in a fixed order. I also won't touch the static modifier, even though timer and duration are instance fields. Mixing the two is odd, but changing it would alter behaviour if more than one GameScreen instance ever exists, and this task is only about clarity.

Every use has to move together. That means the field declarations, the interpolation in the update path, both setup branches for mode 1 and mode 2, and the save and load routines. The chained assignment for boxStyle -5 has to stay a chained assignment, so both scale fields still get the same computed value. Both sides of the interpolation need the new names too, so that no old reference survives and breaks compilation. Since the fields are private, nothing outside the class can refer to them. I should still search the rest of the file for any stray startX or endX I might miss.

The main edge case is serialization. The save method writes the four values right after mode and before timer and duration, and the load method reads them back in that same position. I'll rename only the identifiers and keep each writeInt and readInt where it is, so existing save data stays compatible. A rename inside these methods cannot change the byte layout as long as the order doesn't change.

For testing, I want to pin down behaviour rather than the names. Entering mode 1 with a normal boxStyle should call scaleBox with 5 and 5 and settle at 105 and 105, or at 100 and 100 when state is 25. boxStyle -4 should animate only vertically, from 5 to 105 with the horizontal value held at 100. Mode 2 should relax back to 100. A round trip of save and load in the middle of an animation should restore the same scale bounds, timer and duration, and a save file written before the rename should still load and resume the same animation.